The delivery-confirm screen's listener classes have unclear names like DeliveryConfirmFragment$6$1 and DeliveryConfirmFragment$3. Readers cannot tell what each handler does. They should have descriptive names that say their role, with no change in behaviour, so the give-up, finish and submit-result flows are easier to follow and maintain.

In SubmitDeliveryCallback, showSubmitResult opens a non-cancellable success dialog. Its button action is a DeliveryConfirmFragment$6$1 built with the callback. That class's own doc says it returns to the express-info collect screen, but the name hides this. The same problem runs through the screen. The phone icon, give-up, finish and back-press handlers, and the two give-up dialog buttons, are all $-numbered classes. Comments such as "as $3$1 and onResume do" only make sense if you already know the numbering.

I'm renaming each class after its job, for example ReturnToCollectListener for the submit-result action. Each class keeps its fields, constructor argument and onClick body, so behaviour does not change. I'm choosing renames over folding them into anonymous inner classes because several of these classes are cross-referenced: ConfirmDialogCancelListener, ConfirmDialogDismissListener and the two give-up button listeners all hold the give-up listener. Every construction site has to move in the same step: here, in DeliveryConfirmFragment's phone-icon setup, fields and onFragmentBackPrefress, and in the give-up listener's onClick, along with the field and constructor types in the cancel/dismiss listeners. Comments that cite the old names need updating too. A compile check, plus a check that the submit dialog still routes back to collect, is enough.